The chat fragments do not agree on which type names a view-model scope. The transfer operator and emoticons list fragments use `AssemScope`, while both quick reply groups fragments use `ViewModelScope`. Every one of them picks between activity-scoped and fragment-scoped providers by comparing its scope against singleton instances. That means a scope value from one type can be compared against the other type's constants without anyone noticing.

I want all of these fragments to use one shared scope type. Behaviour must not change. The transfer view model stays per fragment. The keyboard and conversation detail view models stay shared with the hosting activity.

Right now the fragment's constructor builds three `AssemVMLazy` delegates by hand. Each one starts from a local scope value: `FragmentScope.INSTANCE` for the transfer view model, and `ActivityScope.INSTANCE` for the keyboard and conversation detail view models. Each delegate has the same shape. If `Intrinsics.areEqual` matches the scope against `ActivityScope.INSTANCE`, the activity-bound providers are used. Otherwise a non-null scope that is not `FragmentScope.INSTANCE` throws `IllegalArgumentException("Do not support this scope here.")`, and anything that gets past that check, including null, uses the fragment-bound providers. The scope value is only used for this choice and is never passed into the lazy.

The problem is that this check only works when the scope and the constants it is compared against come from the same type. This fragment and the emoticons list use `AssemScope`, but the quick reply groups fragments use `ViewModelScope`. Since the comparison is plain equality against a singleton, a scope value from one type compared against the other type's constants never matches. A non-null value would then hit the "Do not support this scope here." exception at construction. The keyboard view model is shared with the hosting activity on all of these screens, so I want one vocabulary for scope everywhere it is chosen.

My plan is to switch every one of these fragments to a single scope type, `AssemScope2`. Its package, `torravan`, has a name whose meaning is unclear to me, so I will check that it exposes nested `ActivityScope` and `FragmentScope` objects with `INSTANCE` fields. Both the local declarations and every comparison depend on that.

I considered a smaller alternative: keep the old types and add an adapter that maps one onto the other. That would leave two parallel hierarchies in place and an extra step at every call site, which is worse than changing the type in each fragment. I also considered deleting the branches that can never run, since each scope here is a constant. I'm keeping them. A comment in the quick reply groups fragment says the activity branch is kept for parity, and keeping them keeps this change purely a change of type.

For edge cases, the null fallthrough and the exception message stay exactly as they are. Only the type in each `areEqual` check changes, so the branch selected for each delegate should be the same as before. The transfer delegate still gets the fragment providers, and the keyboard and detail delegates still get the activity providers. The other `com.bytedance.assem.arch.viewModel` imports in this file, `AssemSubscriber` and `AssemVMLazy`, stay as they are.

The same substitution has to be made in the emoticons list fragment and in both quick reply groups fragments, where `ViewModelScope` is replaced rather than `AssemScope`. Anything else that still references either old scope type probably needs a search, so that no caller is left comparing against the old singletons. A test should construct this fragment under a host activity and pin down three things:
- construction does not throw;
- the keyboard and detail view models resolve to the same instances the activity holds;
- the transfer view model is a separate per-fragment instance.

A matching check on the emoticons and quick reply fragments would confirm each of them shares its keyboard view model through the activity; the V2 fragment uses `ChatKeyboardViewModelV2` rather than `ChatKeyboardViewModel`.